The generated view-binding classes for several activities, among them the store wholesale order detail screen, call binding helpers through short, unclear names: `Utils.c`, an overloaded `Utils.a`, and a click callback `a(View)`. These names don't say what each call does, and they probably don't match the methods the view-binding library really offers. The bindings should use the library's own lookup, cast and click-callback methods. The screens must bind the same views, with the same types and click handling as today, and the code should build and be readable to anyone who knows the library.

Today the constructor of this binding class fills in every field on the target activity. Plain fields like `scrollView`, `supplySnText`, `gridView` and `conversationContainer` each come from one `Utils.c(source, id, description, Class)` call. The five clickable views (`cancelBtn`, `confirmBtn`, `loadingErrorBtn`, `customerService` and `chatServicContainer`) take two steps. `Utils.a(source, id, description)` fetches the raw view, and a four-argument `Utils.a(view, id, description, Class)` casts it. Each clickable view is then saved into a field such as `cancelBtnView` and given a `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.OnClickListener(p0)`.

The trouble is the names. One name, `a`, covers two different operations, fetching and casting, told apart only by argument count, and `c` says nothing about what it does. The overridden `a(View)` is also suspect. If the library's abstract method on `DebouncingOnClickListener` is really `doClick`, the `@Override` either won't compile or won't hook the debounced click at all. I read these as the library's `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, based on the argument shapes and the description strings ("field 'x' and method 'OnClickListener'").

I'm going to rename in place rather than rewrite the bindings by hand with `findViewById` and casts. The description strings passed in already match the library's conventions, so a one-to-one rename keeps every argument, its order and its meaning. The single-call form becomes `findRequiredViewAsType`. The fetch becomes `findRequiredView`, the cast becomes `castView`, and the listener body moves to `doClick`. The declared types do not change: `progressBar` and `chatServicContainer` stay `LinearLayout`, and the buttons stay `Button`. The saved `*View` fields and their comments stay as they are, so `unbind()` can still reach each listener. The comment about all five listeners sharing one target method still holds, because `OnClickListener` still has to tell views apart by id.

Edge cases follow from the names themselves. The "required" variants probably fail fast when an id is missing from the layout, and they report the field through the description string. That means any layout lacking, say, `chat_service_container` will surface at bind time, as it likely does already. The cast step has to keep the types exact, because a mismatch such as a non-`LinearLayout` at `customer_service_layout` would now fail in `castView`.

The same rename is needed in the other binding classes. `StoreSupplyDetailActivity_ViewBinding` needs it, including its `ExpandableTextView` field. So does `ReturnOrderReasonActivity_ViewBinding`, where `confirmBtn` is cast as `TextView` and the progress views get click handlers, and so does `OrderDetailActivity_ViewBinding`. More files are affected too, so I'll search the project for any remaining `Utils.c(`, `Utils.a(` and `public void a(View` to catch them. The `unbind()` methods may also call helpers under short names, and they still need a look.

For tests, the build itself is the first check: every override must line up with `doClick`. Beyond that, an instrumentation test per screen should inflate the activity and assert that each bound field is non-null and of the declared type. It should then perform clicks on `cancel_btn`, `confirm_btn`, `loading_error_btn`, `customer_service_layout` and `chat_service_container`, and check that `OnClickListener` receives the view with that id. It should also check that after `unbind()` the listeners are cleared.